The document mergers declare that they throw Lucene's MergePolicy.MergeException. That exception is about index segment merging and has nothing to do with three-way merging of notebook documents. It also ties the merging code to Lucene. Merging should report a failed merge through an exception of its own. The text merger should declare that exception, the same way the other object mergers do.

Right now DocumentObjectTextMerger.merge is declared as throwing MergePolicy.MergeException, imported from org.apache.lucene.index. The only reason seems to be that a class with the right name happened to be on the classpath. This merger, its image, file and table siblings, and ListMergerUtility.mergeLists3way all carry that declaration. So anything that calls the merging code has to deal with a Lucene type. The merging package is getting its own MergeException: a checked exception with a message constructor, meant for documents that cannot be merged at all. Ordinary conflicts still go into MergeReport. DocumentObjectMerger now declares merge and mergeCast with that new exception, so each override has to match it.

For this file the work is small. I drop the Lucene import, import the merging package's MergeException, and change the throws clause on merge. The word-level splitting and the merge body stay as they are. I could keep Lucene's type, but that leaves an unrelated library's exception in the merging API. Any remaining throw sites or catch blocks elsewhere still need checking. The test that matters is compilation against the new DocumentObjectMerger signature, plus a text merge that still completes or reports conflicts the way it does now.